The member center screen loads its grade-privilege page over plain http, and its WebView accepts http resources inside https pages without restriction. The page and everything it pulls in should come over https only, with mixed http content refused.

The activity builds its page address from the `url` field, which starts with http and gets the VIP grade appended, probably from `levelSequence`. On Android 5.0 and later, `mSettings` uses `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load inside an https page without complaint. Only changing the scheme would leave that setting in place, so I change both. The host and path stay the same; only the scheme moves to https. The grade value is still appended to the end.

I pick `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode would still let some http content through, and that is not the wanted outcome. The catch is that the H5 page may reference its own scripts, styles or images over http. Those will now be blocked, so the page source still needs a check. The setting sits inside the LOLLIPOP check, so it does nothing on older devices. A test should show the page loads over https for several grade values and renders with no blocked resources.